In the field-visit customer picker, choosing a zone or a branch does nothing. The dialog's zone and branch listeners check spinner ids that the spinners do not have, so the fragment has to re-attach listeners for every level to keep the state → zone → branch → city → customer chain working. Where the branch listener does act, it passes the branch's own position instead of the chosen state. The dialog should drive zone and branch itself, so picking a real entry fills the next level for the chosen state.

Right now the zone listener in DynamicLayoutExistDialog runs its body only when parent.id is R.id.spZone, and both branch listeners only when it is R.id.spBranch. The fragment's own comment says these listeners test ids the dialog's spinners do not carry, which is why it re-listens at each level. The spinners are probably spinnerZone and spinnerbranch, so I'll check against those ids. That is better than keeping the per-level OnPick re-wiring in FieldVisitF008Fragment, which duplicates the cascade and drifts from it. Once the ids match, the fragment only needs to handle state, city and customer.

The zone listener currently just toasts the picked item. It should also call zoneView, except when the item is the "Select Zone" prompt. The position it passes must be the state's, because zoneView and branchView only take a state position: each level is narrowed by the picked state. So I read DynamicLayoutF001.mStateSelector!!.selectedItemPosition. The same applies to the branch listener further down. It currently calls branchView(position, …) with the branch index, which indexes stateZoneCityArray wrongly whenever that index differs from the state's. It should also pass the state selector's position. The "Select Branch" prompt stays a no-op.

One branch listener sits inside another path of the dialog, and it needs the same id fix. The !! on mStateSelector assumes the state spinner exists whenever zone or branch is shown. That holds because those levels are only populated after a state pick, but I'll keep it in mind.

Tests should pin down three things. Picking a state, then a zone, then a branch fills the city list with that state's cities. Picking a branch at an index that differs from the state's index still yields the state's cities. The prompt entries leave the next level untouched.